The Dagger provider for the Firebase database is hard to read and maintain: it is typed as `e_2` and null-checks through `Preconditions.d`, and both names are unclear. It should name the real Firebase database type and Dagger's descriptive null check, matching the other provider factories.

Today `DatabaseFactory` implements `Provider<e_2>`. Its static `provideDatabase` passes `FirebaseModule.provideFirebaseDatabase()` through `Preconditions.d`, and `get()` delegates to it. As the class comment says, every `get()` calls the module again and nothing is cached. I want to keep that behaviour exactly. I will only import `com.google.firebase.database.FirebaseDatabase`, use it as the generic parameter and the return type of `provideDatabase` and `get()`, and switch to `Preconditions.checkNotNullFromProvides`. I will not add scoping or caching, because that would change the semantics the comment describes. The sibling factories, such as remote config and the dispatcher, get the same treatment so the module stays consistent.

Some things still need a look. `FirebaseModule.provideFirebaseDatabase` must actually return `FirebaseDatabase`. Any component code that holds this as `Provider<e_2>` has to follow, or it will not compile.

A test should pin down three things:
- `get()` returns the module's instance.
- The module is invoked on each call.
- A null from the module fails fast with the provides-method error rather than leaking through.